The account-closing journey test in AccountJobsTest is flaky. Once the server deletes the account, a background sync that the server now refuses can log the app out first. The app then goes straight to the login screen and never shows the logoff finish page. The test should pass whichever way the app reaches the login screen, and still check that the user is logged out.

Right now, after confirming with the SMS code, the test takes it as given that the next intent from the logoff activity opens LogoffFinishActivity. It opens that page, taps btn_finish, and only then expects LoginActivity. The failure comes from the app itself. When the account is gone, a background sync can get a 401 from the server. That 401 probably triggers the app's normal log-out, which can start LoginActivity before the logoff screen moves on to its finish page. If that happens, Journey.open for LogoffFinishActivity gets an intent for the login screen and the test breaks.

Asserting that LoginActivity never appears first would pin down a race the app does not control, so I won't do that. Instead I take whatever intent comes after the logoff activity. I compare its component's class name with LogoffFinishActivity. If it matches, I go through the finish page and then wait for the next intent from it. If it doesn't match, I treat it as the login intent. In both cases I assert that the intent's component is LoginActivity, so an unexpected third screen still fails the test. I keep the existing checks that isLogin() is false and that the old password no longer logs in. I need to import Intent for this.